The recruiting-boards filter test skips the saved-filter picker. It calls the activity's filter-loading method directly with the saved-filter request code, so it never shows that a user can open saved filters, pick "Texas 2026", and confirm. The test should drive that real UI path, so a broken picker or a broken wiring between picker and activity makes it fail.

Right now the test lays out the filter screen, checks that "Grad Year" and "State" appear, and then calls `activity.loadFilter(81L, IxleVexFilterActivity.SAVED_FILTER_REQUEST_CODE)`. That hard-codes the saved filter's id and skips everything between the user's tap and the load. The picker sheet, its list, the row click and the done button all go untested. After the call, the test waits for `progress` to go away, taps `apply_filter` and waits for the activity to finish. I want to keep that tail and replace only the shortcut.

Instead, I'll tap `R.id.saved_filters`. Then I'll find the dialog fragment tagged "SingleSelectBottomSheet" in the support fragment manager and take its dialog. The sheet's `RecyclerView` is `list_view` from the foundation resources, and it likely fills in asynchronously, so I'll wait until it has more than one child. I'll pick the row whose texts contain "Texas 2026" by label rather than by position, since the order may change. Then I'll tap that row and tap `action_done`. I need imports for `Dialog` and `DialogFragment`. If no row matches, `texas` stays null and the tap should fail loudly, which is what I want. The test should pin down that choosing "Texas 2026" and confirming loads that filter, that the progress indicator clears, and that applying the filter finishes the activity.